When a supplier shipment is submitted through /pur/purSs/submit and the request already carries header totals (for example an amount from an earlier save), the saved header amounts come out inflated: the line amounts are added on top of the old totals. The header totals should reflect only the lines being submitted, so shipment amounts stay correct on resubmission.

In PurSs2ServiceImpl, the loop over the shipment lines fills each line from its matched purchase-order line. It then accumulates taxAmt, amt, netAmt, currAmt and currNetAmt into createParam. Each total starts from zero only when it is null. If the client sends a value, that value is the starting point. A resubmit that echoes back the previous amt therefore roughly doubles it. My fix is to clear those five header fields on createParam just before the loop. The existing null-to-zero accumulation then produces the sum of the matched lines. I prefer this to rewriting every accumulation line to ignore the incoming value, because it keeps one obvious reset point. I also update the accumulation comment to match.

One edge case is a shipment where no line matches a PO line. The totals then stay null instead of keeping the client's figures. Unmatched lines keep their own prices, but the header sums only count the matched lines.

For the test, the submit request carries "amt":45.2, which is probably the line total for four units. The test then asserts that findIdOne still returns amt 45.2 and docStatus CF. If the old request value were added to the line sum, the assertion would catch it.